The implementations of INetworkImagePath.getEntity each name the same parameters differently: locale or aspectRatio or requestName, meta or options or postData, fields used for different slots. This misleads readers about what each argument means. The names and the interface doc should be consistent everywhere and match what the values actually are.

In NetworkImagePath, getEntity takes rr, requestName, postData, fields and responseList and passes them in order to createImage. The interface names the same slots model, locale, meta, include and fields. FeaturedImagePath copies the interface names, and UriImagePath uses aspectRatio and options. So the seventh slot is called "fields" in one place, and the sixth is "fields" in another. The cause is only naming drift. All three implementations forward the values in the same positions, so there is no behavioral bug.

I'm settling on builder, name, extras, includes and excludes everywhere and fixing the interface Javadoc to match. I'm not reordering parameters or adding a value object, because that would change every caller. This is a rename that keeps positions intact, so argument order into createImage, createFeaturedImage and createImageFromUri must stay the same. Existing tests should pass untouched. A check that each path forwards includes and excludes in that order would pin down the contract.